In the seckill detail screen, onActionClick is preceded by two stacked doc comments, while setDefaultIndex has none. The comment that describes setDefaultIndex sits above the wrong method. This misleads anyone reading either method. Each method should carry only the comment that describes its own behaviour.

Right now onActionClick has two Javadoc blocks stacked on it. One says an option of the seckill is picked, its view is selected and the others are not, which matches onActionClick. The other says the tapped option becomes the default and the only one shown as selected. That describes setDefaultIndex, which reads the tag of the view into activity.defaultIndex and marks selected only the child of activity.options at that index. With stacked comments, Javadoc tools take only the block nearest the method, so the stray one is misleading and does nothing useful.

I am moving that sentence so it sits directly above setDefaultIndex, and I am leaving its wording unchanged. I am not merging the two comments, because they describe different methods. Behaviour does not change, so no test is needed beyond checking that the file still compiles.